In the registration screen's submit step, the local that holds the verification code is called sInputSecondPsw. A comment has to explain that it is not a second password. The device-info string is called sb. Related screens share the same misleading names. Readers keep tripping over them, so the names should say what the values are. The goal is a pure readability cleanup. Registration must behave exactly as before: same checks, same order, same toasts and same request.

Today doReg trims the password and code fields. It checks, in order, that the password is non-empty, that the stored mobile (captured at the last send-code tap) passes StringUtils.isPhone, and that the code is non-empty. The first failure shows a toast. If all pass, it makes sure a push id is stored, reads the device info and calls doMemberReg. The code value lives in sInputSecondPsw, and a comment has to apologise for the name. The device info lives in sb, which reads like a leftover StringBuilder. I'll rename them to sInputCode and device. Once the code variable says what it holds, the apology in the comment can go. I'll keep the remark about mobile being the one captured at send-code time, because that behaviour is not obvious.

I am renaming rather than restructuring on purpose. Merging the validation with the login screen's checks, or reading the phone field instead of mobile, would change behaviour, and this should be a rename only. The same naming problems sit in the find-password screen (its doReg actually resets a password), in the login screen's doLogin and isValauseParams, and in a few other misspellings. Those get matching renames. Any callers of renamed public methods, such as getPickerHuor, probably need updating too, and I'll search for them. There is no logic to test. A check that an empty code still shows 请输入验证码 and that doMemberReg still receives mobile, password, code, push id and device in that order would pin it down.